The view binding classes, including the loading-dialog binding and the chat and conversation bindings, mark their nullability with two annotations from package `m`, `N_2` and `P_2`, whose names are unclear. Lint, the IDE and Kotlin callers probably do not recognise them as nullability hints, so the intent they carry is lost. Parameters such as `inflate`'s `parent` accept null, while the views, `bind`, `inflate` and `getRoot` never yield null. Every binding should express this with the standard AndroidX nullability annotations, so tools and callers see the real contract. Runtime behaviour must not change.

Today every field, constructor parameter and accessor in the binding carries `@N_2`. This covers `rootView`, `progressBar`, `messageText`, `bind`, both `inflate` overloads, `getRoot` and `getRootView`. Only the `parent` parameter of the three-argument `inflate` carries `@P_2`. Usage makes the meaning clear: the one-argument `inflate` passes `null` for `parent`, which is the `@P_2` slot. Everything else is always a real view, or an exception is thrown. So `N_2` means non-null and `P_2` means nullable. Their names carry no meaning, though, and nothing in the Android tooling treats them as nullability annotations.

I could keep them and teach lint or the Kotlin compiler to recognise them as nullability annotations. That adds configuration in several places for annotations that say nothing on their own. I could also drop them, but that throws away a contract that is accurate. Mapping them straight onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps every marking in its exact place and makes it readable. Before relying on the new imports, I need to confirm that the module holding this class has `androidx.annotation` on its classpath. That is probably already true through appcompat, since the class uses `LinearLayoutCompat`.

The same swap has to happen in each binding class that imports from `m`, such as `SiqItemConversationBinding`, `SiqFragmentConversationBinding` and `SiqFragmentChatBinding`. Afterwards I should check whether anything still refers to `N_2` or `P_2`. The edge case I must not disturb is `parent`. It stays nullable even though the comment says it must be non-null when `attachToParent` is true, because the one-argument overload relies on passing `null`. The logic of `bind`, including the "Missing required view with ID: " message, does not change. A test should confirm that everything still compiles. It should also confirm that a Kotlin or lint check flags passing `null` to `bind` but accepts a `null` parent with `attachToParent` false.